The Robolectric screen test for ConsumerLocationSearchActivity only checks that the activity is not finishing after setup. It never confirms that the location-change fragment actually got attached. Extend the test to assert the fragment is present, so a regression where the screen opens empty gets caught.

Right now the test builds an intent with ConsumerLocationSearchActivity.createIntent and a default LocationSearchActivityStarterConfig. It runs the activity through setup() and asserts only that isFinishing is false. An activity that starts without crashing but never inflates its fragment would still pass, so the test says little about the screen really working.

The convention here is that each fragment's container view is tagged with the fragment's tag. That lets me query the view hierarchy directly: I call findViewWithTag on the window's decorView for "ChangeLocationFragment" and assert the result is not null. This avoids reaching into the activity's fragment manager or into any specific container ID, which could differ between builds or be private. I probably need to confirm the tag string matches what the activity really uses. The only new imports are View and assertNotNull. No production code changes.